When the browser engine crashes, the crash recovery and the next getBrowser call can both notice the dead engine and each start a replacement. That leaves an extra engine running and a browser possibly made from the wrong one. Recovery should yield exactly one live replacement engine.

Right now the EngineCrashed listener, which is registered on the engine built in the constructor, assigns `this.engine = createEngine()` with no coordination. Meanwhile getBrowser, which is also unsynchronized, checks `engine.isClosed()` and rebuilds lazily. After a crash the engine is probably reported as closed, so a caller can race the crash handler. Both paths then call createEngine, one result overwrites the other, and the overwritten engine is never closed.

I'll make getBrowser synchronized and run the handler's replacement under the same monitor. Inside it, the handler only replaces the engine if the field still holds the initial engine, which is the one the listener belongs to. If getBrowser has already swapped it, the handler does nothing. Synchronization alone would not be enough, because the two calls would just run one after the other and still build two engines. The identity guard is what keeps it to one. Holding the lock during createEngine blocks getBrowser callers while the engine starts, and that is acceptable here.

The preview engine in HardwareAcceleratedBrowserEngine has the same pattern and needs the same fix. A test should fire a crash while getBrowser runs concurrently and check that createEngine runs only once beyond the initial construction.